The app has no endpoint addresses for several server features: adopting a coach's answer, fetching coach article or question details, the private profession list, the New Year activity, replying to coach invitations, and shop goods evaluation. The screens for these features need them to call the backend.

The constants class keeps every API address as a public static String built from HOST plus a path, for example VODPLAYERGETLIVEURL and ISNEWSTUDYCENTER at the end. The new coach, index, activity and shop features have no entries yet. Screens could hard-code their URLs, but that would break the pattern every other request follows. It would also scatter the host across the code. So I append six entries in the same style: COACH_ADOPTANSWER, COACH_GETARTICLEORQUESTIONINFO, INDEX_GETPROFESSIONPRIVATELISTFORAPP, NEWYEARACTIVITY, REPLYINVITATIONFORAPP and SHOPGOODSEVALUATE. Their paths are "Coach/adoptAnswer", "Coach/getArticleOrQuestionInfo", "index/getProfessionPrivateListForApp", "index/newYearActivity", "Coach/replyInvitationForApp" and "shop/goodsEvaluateForApp".

The path casing has to match the server exactly. Coach is capitalized while index and shop are not, and I should confirm these against the backend. The names must not clash with existing constants, which is probably fine but needs a check. The callers in other files still need wiring. A simple test can check that each constant equals HOST followed by its path.